In DialogActivity, the value fetched from the object cache by task id sits in a local named `obj`. The name says nothing about where the value came from, which makes the builder lookup harder to read. The local should have a clearer name, and behaviour should stay exactly the same.

In onCreate, DialogActivity reads a task id from the intent extra "dialog_activity_task_id", with 0 as the default. It fetches the entry for that id from ObjectCache2 into a local called `obj`. If that entry is an ActivityDialogBuilder it becomes `builder`, and otherwise `builder` is null, which logs "can not find builder" and ends the activity. The name `obj` only repeats the declared type. Calling it `cached` says where the value came from and reads better next to the instanceof check. Object pool code elsewhere is also dropping the `obj` parameter name in favour of `object`, so this fits the same cleanup.

This is a rename of a local variable only. The default of 0, the instanceof check and the null path all stay as they are. The comment about a missing extra being looked up as id 0 still holds and does not need rewording. No other code refers to the local, so nothing else has to change. Tests only need to confirm that behaviour is unchanged: a cached ActivityDialogBuilder is picked up, and a missing or mismatched entry still ends the activity.